The VOD player screen, which plays movies, episodes, trailers and clips, is currently only a stub that forwards the fingerprint and notification calls to the catch-up player. It should become a real player built on the catch-up player's screen and controls. It needs to handle streams that are not HLS and subtitles loaded from a separate file. The subtitles button in the catch-up player also does nothing right now. Pressing it should let the user choose a subtitle track, the same way quality selection works.

Right now CatchUpPlayerActivity always builds an HlsMediaSource from mp4VideoUri inline while it prepares the player. The field and the player are private. showMultiSubsDialog has an empty body, so the subtitles button is dead. VodPlayerActivity is a plain AppCompatActivity that only forwards the static showFP and showNotfication calls. To reuse the screen, the VOD player has to extend the catch-up player. The one thing it must change is how the media source is built, because a VOD stream can be HLS or a progressive file and may carry a side-loaded VTT subtitle.

I'll pull source construction into a package-private buildMediaSource(DataSource.Factory) hook. The catch-up version keeps returning the HLS source, so its behaviour does not change. VodPlayerActivity overrides the hook to pick HLS or an extractor source from the "streamType" extra, and to merge in a subtitle source when one is given. mp4VideoUri and player drop their private modifier so the subclass in the same package can use them. I prefer a hook over copying the whole preparation path into the subclass, because a copy would drift from the original.

showMultiSubsDialog now calls trackSelectionHelper.showSelectionDialog on the subtitlesIndex renderer. It does so only when trackSelector.getCurrentMappedTrackInfo() is non-null, since before the player has mapped any tracks there is nothing to list and the dialog would probably fail. TrackSelectionHelper needs a real dialog for this to work. Tests should check that the catch-up player still builds an HLS source and that the VOD override respects the stream type and subtitle extras. They should also check that the subtitles button opens a dialog only once track info exists.